The server address is typed out in full in many places: the JSON parser that builds cover, media and head-photo URLs, the request calls in the server API class, the upload call on the user info screen, and the share link on the course detail screen. Pointing the app at a different server (a test box or a move) means hunting down every copy, and a missed one quietly mixes hosts. The address should be defined once and be overridable through the `jrkt.server` system property, keeping today's address as the default, so every URL the app builds follows the same setting.

Right now the parser builds every resource URL by concatenating a literal base address with "upload/images/" or "upload/medias/", then the Path, a slash, the Name and the Extension fields from the JSON. That happens in the course list cover, the channel cover, two media-list branches, another cover branch, and two head-photo setters. The same literal base also appears in the server API request calls, the upload request on the user info screen and the share URL on the detail screen. Nothing ties these together; they just happen to agree.

The need is a single source for the base. I am putting it in a small settings class in the data package as a static final string read from the system property `jrkt.server`, falling back to the address in use today. A static final read once is enough: the server does not change while the app runs, and call sites stay as simple string concatenation. I considered a SharedPreferences entry instead, which the same class will hold for user choices like auto-play and non-wifi download, but every parser method would then need a Context threaded into it, and the parser has no such argument. The property keeps the parser free of Android plumbing.

The join rule matters. The request calls already pass the base as a separate argument ending in "/", so I keep that convention: the constant must end with a slash, and the parser appends "upload/..." with no leading slash. I will document that on the constant. If someone sets the property without a trailing slash, the URLs come out glued together; I am not normalizing it, just stating the requirement. The existing comment about Extension carrying its own dot stays true, since only the prefix changes and the path/name/extension assembly is untouched.

Because the value is read when the class loads, the property has to be set before anything touches the class. In practice that means before the first request or parse. Once it is read, later changes to the property have no effect, which I think is acceptable for a server address.

Besides the parser, the server API class, the user info upload URL and the detail screen's share URL all switch to the constant, and each needs the import. Further files probably still carry the literal, so I still need to search the whole project for it and replace any remaining copies, otherwise the point of centralizing is lost. The detail screen also gains auto-play on prepare and real start/pause in its player helpers, reading the new auto-play preference, which is why the settings class carries preferences and save paths alongside the address.

A test should pin down that with the property unset, each parser branch produces exactly the same URL as before, for both the images and the medias paths and for the head-photo setters. A second case sets the property to another base ending in "/" before the class loads and checks that every built URL starts with it and still ends with path, slash, name and extension in that order.